The restart lambdas, including the one that re-invokes TimeSlotChip, call updateChangedFlags through a local ChangeFlags holder rather than the Compose runtime's own function. They should call the runtime's updateChangedFlags directly, so the flag handling matches what Compose expects at recomposition.

Right now TimeSlotComposableLambda.invoke casts the first argument to Composer and unboxes the Integer without using it. It ORs bit 0 into the captured $$changed and passes the result through ChangeFlags.updateChangedFlags. It then calls TimeSlotChip with the captured timeSlot, timeSlotState, isSelected and modifier, that updated value, and $$changed1 as captured. The function that actually owns this transformation is updateChangedFlags in androidx.compose.runtime, exposed on RecomposeScopeImplKt. Routing through ChangeFlags means a second copy of that logic can drift from the runtime. Rather than keeping ChangeFlags in step with the runtime, I am importing RecomposeScopeImplKt and calling it directly.

Only the first flag word goes through the call. $$changed1 stays as captured, and the `| 1` stays where it is. The same swap is needed in every other restart lambda that uses ChangeFlags, including the ones passing constants such as 1, 7 or 439. Once nothing calls ChangeFlags, whether it can go needs a look. A test should check that TimeSlotChip receives the runtime-updated value of `$$changed | 1` and the unchanged $$changed1.